The modifier category screen still depends on Kotlin synthetic view imports, which are deprecated and being removed across the app (other screens are moving off them too). It also calls a nested-scrolling helper through an unclear, short-named import, `androidx.core.f.y` with `y.c(...)`, instead of the readable public AndroidX API. The screen should keep behaving exactly as now: the same modifier and disclaimer lists, nested scrolling turned off on both, and the same button. It should build without the synthetics plugin.

Right now ModifierCategoryActivity gets modifierRecyclerView, disclaimerRecycler and buttonWithRightIcon from the wildcard `kotlinx.android.synthetic.main.activity_modifier_category.*` import. Once the plugin goes, those references stop resolving. The setup code also turns off nested scrolling on both recyclers through `y.c(view, false)` from `androidx.core.f.y`. That is an unclear name I don't want to rely on. The intent is plainly ViewCompat.setNestedScrollingEnabled, so I'll call that by its public name and import ViewCompat. While I'm at it I'll check that the artifact actually exposes it.

To replace the synthetics, I'll declare private properties whose getters call findViewById with the same ids. This matches how TotalOrderDetailView is being migrated, so every use site stays unchanged. I choose this over view binding, which NoodlesDealsFragment uses. Binding would mean changing the inflation in onCreate and touching every reference, a larger edit than this migration needs. Each getter does a fresh lookup, and that is fine at this call frequency. One edge case: these getters are only valid after setContentView. Any access earlier, or in a path where the layout isn't set, would crash instead of returning a stale synthetic cache. I'll confirm all uses come after the content view is set. The RecyclerView import is needed for the typed properties. A test should open the screen and check that both lists render, that nested scrolling is disabled on each, and that the button still responds.